The profile edit screen has no tests for its input checks. Nothing confirms that a save with a blank name or father's name, a short mobile number, a malformed email or no surname is stopped before anything goes to the server. Nothing confirms either that a correct profile saves with the email left empty. A slip in these checks could let broken profiles through, or lock out users who have no email, and no test would catch it. Wanted: coverage that pins the rejection messages for each bad field, and a successful save when the email is blank.

The profile job tests already drive the profile screens through the home activity. They open "my_profile_detail" from the home nav item, and one test checks that clearing the avatar empties it on the server and in the stored userdata. The edit form reached through iv_edit_profile has no coverage of what its update button accepts or refuses. The base class now has `tapRejected`, which taps a button and asserts that no new dialog appeared, since ServiceRequestTask would show one if a request went out. It also has `error`, which reads a field's error text. With these I can state the whole validation contract directly.

In the rejected case I set a name of spaces, so trimming must count as empty. I leave the father's name empty, give a nine-digit mobile, use "meena@" as the email, and leave the surname spinner on position 0. I expect the labels enter_your_name, enter_your_father_name, enter_moible_number and enter_proper_email as field errors, and please_enter_surname as the latest toast. That label key really is spelled "moible", so I use it as is. Then I fill valid values: a ten-digit mobile, surname at position 2, and an empty email, which must count as absent and not as malformed. After tapping update, the name and mobile errors should be cleared. I wait until the server shows father_name "Mohan", because the save is asynchronous. Then I check surname_id 2 and that email is stored as "".

I rely on the existing `type` and `select` helpers and do not drive the widgets by hand. So the direct imports of EditText and the profile fragment classes go, and assertFalse probably does as well, since nothing in this file seems to use it now.